The time picker popup in the statistics title bar builds its list from the old list adapter and item-delegate types in the base library. The base library now offers one shared RecyclerView adapter and one item-binding contract in its adapter package, and other screens use them. This popup should use that shared pair too, so the project relies on a single adapter API. The popup must look and behave as before: it lists every time option, marks the selected one, and reports the choice.

TitleBarTimeButton keeps its options in timeList and a selectedIndex. When the popup opens, it builds a PopupItemAdapter, gives it the view, and wraps it in a ListAdapter over getContext() and timeList. That goes onto the rv_pop_play RecyclerView, which then gets a vertical LinearLayoutManager. The base library now has RecyclerViewAdapter and the ViewHolderFactory interface in base.adapter, and ListDelegateImpl and a Kotlin popup already build on them. So I swap the imports, the type of the adapter field, the constructor call and the interface PopupItemAdapter implements. The call keeps the same shape (context, list, factory), so the rest of the popup setup stays as it is. I'm not writing a local adapter subclass, because then this screen would again be the odd one out.

The new adapter has its own rules. It keeps the caller's list by reference, so timeList has to be edited in place and then notified. I still need to check every place that changes timeList or selectedIndex to make sure it calls notify on this adapter. Every bind goes through updateItemViewAndData, and a full bind passes an empty payload list. So PopupItemAdapter's updateItemViewAndData has to do the full bind in that case, and not only react to specific payloads, or the rows come up blank. It also has to provide getItemView, getViewHolder and updateViewAndData with the interface's signatures. I still need to check whether the old ItemDelegate's methods match them. TimeItemViewHolder must really be a RecyclerView.ViewHolder, because the adapter casts the holder from getViewHolder to RecyclerView.ViewHolder.

A test should open the popup and check three things: one row per entry in timeList, the row at selectedIndex shown as selected, and a tap that updates the selection and the title. Changing the selection after the popup is shown should redraw the rows correctly.